The site info panel still builds its composable content and click handlers through helper classes under names that no longer match the rest of the project. Neighbouring screens, such as the video download sheet, password list, ad-block sheet and tabs header, are moving their content and action helpers to a new set of names. This panel has to follow, or it drifts out of line with them and may stop building. Nothing the user sees should change: the same sections, labels, reset card, cookie buttons and cookie click behaviour as today.

SiteInfoPanel wraps almost every piece of card content in a small helper object passed to Components.composableLambda. SettingRowLambda builds the privacy rows (selector 0) and the advanced rows (selector 1) from the same strings, cookieSettings, colors and onSettingsChange. LabelLambda supplies the reset label (selector 8, taking colors then strings) and the unavailable card text (selector 7, taking strings then colors). CookieButtonLambda labels the copy-all and clear buttons (selectors 0 and 1). CookieClickLambda is the remembered click handler for each cookie row. PermissionRowLambda fills the subject, issuer, validity and key sections (selectors 0 to 3) and, through its second constructor with permissionsInfo first and no selector, the raw section.

The need is consistency. The helper classes these call sites depend on are being renamed across the project. The other screens show the same pattern: QualityChipContent, StateIconContent, OptionLabel, ModeChipContent and ActionTask are all giving way to other names. This file has to point at the new names. The mapping I'm using is SettingRowLambda to SettingsContent, LabelLambda to SettingsContentLambda, CookieButtonLambda to ValueHolder, CookieClickLambda to CookieAction, and PermissionRowLambda to DetailRowsContent. ValueHolder is an unclear name for something that renders button labels, but it is the name the helper now carries, so I use it rather than invent a local wrapper.

I rename the types and change nothing else. Every constructor keeps its exact arguments, argument order and selector values, because the selector is what picks the content. Swapping colors and strings between the reset label and the unavailable label would change which constructor is used, so both orders stay as they are. The composableLambda keys also stay untouched, since changing them would change composition identity and the slot table. So do the surface flags (1572870 with 40 or 8) and the text button flags (432, 0). An alternative is to add thin local subclasses or aliases with the old names so the file need not change. That would leave two names for one thing and work against the cleanup, so I don't do it.

There are two edge cases. SettingsContentLambda must still offer both the (colors, strings, int) and the (strings, colors, int) constructors. DetailRowsContent must keep both its five-argument form and its four-argument form without a selector. If either lost an overload, the call would fail to compile or silently pick the wrong branch, so I need to check the renamed classes before relying on them. The remembered cookieClick still depends on composer.changed(listener) and composer.changed(cookie), so recomposition behaviour doesn't change.

Beyond this file, the renamed classes need to exist with matching constructors, and every other reference to the old names needs a look. Several comments here still mention PermissionRowLambda and LabelLambda by name. They describe the old classes, so they probably should be brought in line with the new names to avoid misleading readers.

A test should pin down that nothing visible moved. The privacy and advanced cards render the same rows. The subject, issuer, validity, key and raw sections show the same certificate parts, and the alternative-names section still appears only when items is non-empty. The elements tagged site_cfg_reset_button, copy_all_cookies_button and clear_site_cookies_button still exist with the same labels. Tapping the reset surface calls onResetClick, clear calls onClearCookies, and tapping a cookie row passes that cookie to the listener.